The order list and the outer-materials detail screen turn possibly-null fields into display text by wrapping each value in the `toStringNoNull(...)` helper. We want that helper called on the value itself in these screens, for readability and consistency. The shown text must not change.

Today `OrderAdapter` builds the delivery-time and receiver lines by wrapping `item.deliveryTime` and `item.receiver` in `toStringNoNull(...)`. `OuterMaterialsActivity` does the same for name, model, category, brand, quantity and remark, both in its initial binding and after an edit. I am switching these calls to the receiver form, `value.toStringNoNull()`, so the nullable value reads first, like `isNullOrEmpty()` on `receiverTel` next to it. I still need to check that the receiver form exists and behaves the same for every type passed here, including `quantity`, which may not be a String. Null or empty should still give an empty string, as the adapter's comment says. I also need to find and update any other callers of the wrapping form.

This is a refactor, so nothing the user sees should change. The `receiverTel` handling and the labels from `context.getString` stay as they are. A test should fix the rendered text. The Robolectric flow that adds a good and opens its detail should still show "灯具" in the category field and "欧普" in the brand field. An empty field, such as a missing remark, should still show as blank rather than "null".